The device-type helper in the core utils package has a meaningless class name, and its most-used checks have one-letter method names. Code in the search view, grid delegate, dialog utils, compat switch and view utils reads as "if k_2.o()" or "if k_2.q()", so nobody can tell at a glance which device condition is being tested. Comments even have to explain the calls. I want the class and its clearly understood checks to have descriptive names, with every caller updated. Behaviour must stay exactly the same; this is about making the code readable and reviewable.

In the search view, the device helper decides several things. `romFlag` is set from `k_2.o()` at construction. When `useNewAnimation` is on and `k_2.o()` is false, `isNewStyle` becomes true. The divider takes `DimenIds.dividerHeightAlt` instead of `dividerHeight` when `k_2.o()` is true. Three other calls also live here. `k_2.e()` chooses how `E_2` sets up the right button, whether `fontScaleLevel` is 4 or 5, and whether the card background follows the system colour. `k_2.d(context)` caps the right button's width at a third of its value and is compared against the window bounds width. `k_2.n(H_2.o(context))` skips the orientation padding. None of this logic is wrong. The only problem is that the class name and method names say nothing.

The other callers show what several methods mean. In `VGridDelegate.isFullColumn`, `o()` appears next to `j()` as one reason for full-column support. `GridDelegateUtils` pairs `j()` with a 1.2 scale threshold and `m()` with a 1.1 threshold, which reads as pad versus foldable. `CompatSwitch` already logs `q()` under the label "isVivoPhone". `VDialogUtils` and `ViewUtils` check `k()` before looking for display id 1, which is an outer-screen check. So the class gets a descriptive name. `o`, `j`, `q`, `k`, `m` and `g` get names that match how they are used: foldable full column, pad, vivo phone, outer screen, foldable, and compatible version.

I am deliberately not renaming `e`, `d` and `n` in this pass. `d(context)` is probably a screen-width value, given the comparison with `rect.width()`. Still, I have not confirmed what `e` and `n` actually test. Giving them confident names on a guess would be worse than leaving them short. So in this file those three calls only change their class prefix. The Javadoc on `updateOrientationPadding` and the comments about the right button's max width need the same class-name update, so they don't point at a name that no longer exists.

This is a pure rename, so every call must resolve to the same method with the same arguments. The odd bare call `k_2.o();` in the one-argument `VGridDelegate` constructor discards its result. It stays a bare call under the new name, because dropping it could change initialisation if the method has side effects; that still needs a look. The `gridIndent = !k_2.o()` default in the other constructor keeps its negation. The comment above it changes to the new method name. In `isFullColumn` the OR of the ROM version check, the full-column check and the pad check must keep its order and meaning.

Beyond this file, every importer of the helper has to switch its import. That includes `ViewUtils`, which uses a fully qualified reference instead of an import. More files depend on the helper than the ones I have listed, so I will search the whole project for the old class name, including string or reflective references, before removing it. The helper class itself is renamed along with its file. Comments that explain behaviour in terms of the old names, such as the ones in `CompatSwitch` and `VDialogUtils`, get updated so the prose and code agree.

A compile of the whole project is the main guard, since any missed reference fails to build. On top of that, I would want a test that fixes the search view's derived state for a device that reports foldable full column and one that doesn't. It should check that `romFlag` matches the helper, that `isNewStyle` is only set when new animation is on and the flag is off, and that the divider height picks the alternate dimension in the foldable case. It should also confirm `fontScaleLevel` still lands on 4 or 5 depending on `e()`.